The cache class that stores UI data in a record store is very hard to read. Its parameters and locals have names like paramString1, paramArrayOfByte, localInteger and arrayOfString2. A reader cannot tell which string is the key and which is the version. It is also unclear which buffer of get receives the version and which receives the stored time, and which side of the version comparison counts as "new". I want the names to say what each value is, with no change in behaviour, so the caching code can be reviewed and maintained safely.

Here is what UiCache does today. putAsync takes a key, a version, a byte array and an int. It looks up the key in the "key#version|…" string built by getKeysWithVersions and extracts the stored version. If there is none, or isVersionNewer says the given version is newer, it starts a PutTask. put serialises the key, the version, the payload length and the payload into one record. It passes the version and the int to store.setStringValue, then either overwrites the existing record id or adds a new record. get reads that record back. It writes the version into the first StringBuffer and store.getStoredTime(key) into the second, then returns the payload bytes. remove deletes the record for a key. All of it works, but every name is generic, so each method has to be traced by hand to learn which argument is which.

The worst case is isVersionNewer(paramString1, paramString2). Tracing the call site shows that the first argument is the incoming version and the second is the stored one. A null stored version yields true, and a null incoming version yields false. Inside, arrayOfString1 holds the old parts and arrayOfString2 the new ones. That inversion is easy to misread. I'll call them newVersion/oldVersion and newParts/oldParts so the comparisons read literally: if newParts[i] is greater than oldParts[i], the result is true.

For the int passed through put, I'm calling it timeSeconds. It goes to setStringValue next to the version, and get later reads a stored time back for the same key, so it is probably a time value in seconds. I should confirm that against the record store's setStringValue signature before settling on the name. The get buffers become versionOut and storedTimeOut, since they are output parameters. In put, get and remove, the locals become recordId, bytesOut, out, in, record and data. Caught exceptions become e, and the accumulator in getKeysWithVersions becomes result. In openStore, bool becomes success.

I'm keeping this strictly a rename. I considered cleaning up other things the code invites, such as the StringBuffer output parameters, the exceptions thrown only to be caught, or the string-scanning lookup in putAsync. Folding any of those in would make behaviour changes hard to spot among the renames. Every expression keeps its exact structure and only the identifiers change, so the review can be mechanical.

The rename has to reach related classes too. PutTask has a field named flags and constructor parameters with the same generic names. It forwards that int straight into put, so its field and parameters should take the same names, with flags becoming timeSeconds; otherwise the meaning is lost again at the thread boundary. EvnenexCache has almost the same openStore, getString and putInt code with the same opaque locals. I'll apply the matching names there (success, key, value, bytesOut, out, recordId, record, e) so the two caches read the same way.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. A put followed by a get should return the same payload, fill the version buffer with the given version, and fill the time buffer from the store. remove should make a later get return null. isVersionNewer should return true for "1.2" over "1.1", false for "1.1" over "1.2", true for "1.2.1" over "1.2", false for equal versions, true when the stored version is null, and false when the incoming version is null. putAsync should only start a task when the version is newer or nothing is stored, and EvnenexCache.putInt followed by its read path should still round-trip.